Network calls that a test's screens start can still be in flight when the test ends. Their replies then land during the next test and disturb it, making results depend on order. Each test should finish with its own calls answered, and log-in should not leave stray calls behind either.

Today AppTest has a @Before setup but nothing runs after a test. loginAs clicks the log-in button, waits until the login activity is finishing, and returns the MainActivity that follows. That main screen probably fires background requests as it opens, for example its tabs loading data. Nothing waits for their replies, so they can arrive on the main looper during a later step, or in the next test, where they touch shared server state or static fields.

I plan an @After method, settle, that uses the existing waitFor helper to run the looper until server.quietFor(300) holds, meaning no calls for that stretch. I will also call it at the end of loginAs, so a test starts from a quiet main screen instead of racing its loads. Using a quiet window is better than guessing at particular requests, because the set of calls differs per screen. waitFor's 15 s limit keeps a screen that polls forever from hanging the suite. quietFor still needs a look in the fake server. The registration and category tests should then pass whatever order they run in.